Several screens show a server failure message in a toast by passing a bare 1 as the duration. The magic number needs a comment to explain it. Those calls should name the long duration explicitly so the code reads without a comment and matches the framework's constant.

In ThptqgSbdSubscriber, a failure response with a non-empty "msg" ends in a call to Toast.makeText with a literal 1 for the duration. A comment above it says that 1 means Toast.LENGTH_LONG. Many other screens use the same pattern, among them KhaiBaoYTeActivity, TinNhanChatActivity, TransactionHistoryCallback, ExamResultSubscriber and DsTinNhanCallback. Some of those also keep a throwaway asString local. The behavior is already right: the value matches LENGTH_LONG, so the toast stays long. The problem is only that the code does not say so without a comment.

I will pass Toast.LENGTH_LONG directly and drop the explanatory comments, including the parts of longer comments that mention the 1. Where a temporary local only feeds the call, I will inline it. AppUtils.showToast and the fallback to process_failed stay the same. A wrapper helper would only add another indirection, so I am not adding one. There is nothing new for a test to pin down beyond the toast still being long. I still need to search the rest of the project for other literal durations.